Three category operations misbehave. The HTML export of a category can write the literal word "null" when a question has Moodle texts but no question text. Saving a single competence for a category fails when that category is not already cached for the school. Moving a category into itself is not rejected as a circular reference. All three should be handled cleanly.

In the HTML export, `q.getMoodleTexte()` being non-empty sends `q.getQuestionText().getText()` straight to `append`. If that text is null, the builder writes "null" into the page. I'll compute the text first, null when `getMoodleTexte()` is empty, and append only when it is non-null. I leave a null `getQuestionText()` unguarded, as before. In `saveSingleKompetenz`, after the data service saves, I update the cached category through `idsCategoriesPerSchool.get(token.getSchool()).get(komp.getIdCategory())`. That chain throws when the school map or the category entry is missing. I'll go through `loadCat(token, id)`, which the move code already uses to resolve parents and which probably fills the cache on demand. `loadCat` can return null, since the move loop checks for it. So a category that does not exist would still fail here. That needs a look.

The move check starts with `c = ziel` and walks up `idParent` until the top (-1), loading each ancestor and comparing it with the moved category. It never compares the target itself. So moving a category into itself slips through. I'll throw `cat.zirkelbezug` first when `c.getId() == cat.getId()`, and fix the comment to match. Tests should pin down four things: the export has no "null" text, saving a competence works for an uncached category, moving a category into itself fails with `cat.zirkelbezug`, and moving it into a descendant still fails.